The tablet student-detail screen, like several other activities, is written against support-library classes and methods with unclear single-letter names: it extends `android.support.v7.app.c`, sets up its toolbar through `a(...)` and `b().c(true)` style calls, and builds round photo drawables via `android.support.v4.graphics.drawable.b`/`d.a`. This makes the code hard to read and review, and ties it to those exact names. The screen should instead use the public AppCompat and support-library API names, with the toolbar, up navigation, back arrow, title and circular contact photos all behaving as they do today.

Right now the activity's superclass is `android.support.v7.app.c`, and onCreate wires up the toolbar with `a(toolbarView)` followed by a series of `b()` calls: `b().c(true)`, `b().b(true)`, `b().a(backIconWhite)` and `b().a(className)`. Further down, the photo loading code, in its permission-denied, success, exception and no-photo branches, and the action-bar drawable near the bottom all create a `android.support.v4.graphics.drawable.b` from `android.support.v4.graphics.drawable.d.a(getResources(), bitmap)`, with `thumbnailImage` in place of `bitmap` in the success branch. None of those names say what they do, so anyone touching this screen has to guess which call enables up navigation and which sets the indicator.

The same pattern appears in the sibling activities, such as the student browser, the combined term grades screen, the CSV export settings and class notes, so I want this file to match how they are being converted. Going by context, the superclass is the AppCompat activity, `a(toolbar)` is `setSupportActionBar`, `b()` is `getSupportActionBar()`, and the round drawable pair is `RoundedBitmapDrawable` created through `RoundedBitmapDrawableFactory.create`. I am keeping the fully qualified names for the drawable type, as the current code does, rather than adding imports, so the edit stays local to each use.

The part needing real care is the overloaded single-letter methods on the action bar. The letters do not map the same way in every file: here `c(true)` corresponds to display-home-as-up and `b(true)` to home-button-enabled, while in the student browser the boolean calls are `b(true)` and `a(true)`. So I cannot do a blind textual substitution; each call has to be matched to a real method by what it does at that spot and by its argument type. `b().a(...)` is overloaded too: with a `Drawable` argument it sets the up indicator, but the call taking `className` clearly intends something else, and the argument type has to decide the method. I need to double-check that mapping before I finish, because a wrong pick there either fails to compile or gives the wrong toolbar.

The `drawable.a(true)` calls on the rounded drawables stay as they are in this pass; once the type is the named `RoundedBitmapDrawable` I should confirm what that method resolves to, since its purpose, probably making the image circular, is unclear from the name alone. The photo branches all follow the same create-then-`a(true)`-then-`setImageDrawable` shape, so whatever I settle on there should be applied consistently across all five sites.

Other things to check: the class is referenced from elsewhere (intents, the manifest), but only its superclass changes, so callers should be unaffected. The activity may use other unclear support methods outside these hunks, such as dialog builders or menu helpers, which probably need the same treatment and still need a look. Behavior should not change in the elevation, title text color, or `ContextCompat` color calls, which already use readable names.

For testing, a build must succeed, and then on a tablet-sized screen I would verify that the toolbar appears with the white back arrow, that tapping it navigates up, and that the toolbar shows the class name as its title. The contact photo should still render round in each path: when contacts permission is denied on M and above, when a photo loads and is thumbnailed square, when loading throws, and when there is no photo, so the initials remain visible.